On the roster edit screen (名单管理 → 名单学员 → 编辑), tapping the 时间 row should open the same age or date picker as the birthday row. Today it probably crashes, because the picker it tries to show is never created. Both rows should behave the same.

In UpdataListDestlisActivity, onClick has a case for ll_birthday that calls selectAge or selectTime on tv_birthday, depending on whether rb_age is checked. The rl_time case calls pvTime.show(). pvTime is a ClearTimePickerView field that nothing in the class ever assigns, so the click probably ends in a NullPointerException. I could build a ClearTimePickerView for that case. But the row is meant to edit the same age/birthday value, and selectAge and selectTime already handle both modes. So I let rl_time fall through to the ll_birthday case, update the comment, and delete the unused pvTime field and its import.

In SalesJobsTest, aRosterAgesMonthsArePickedAndSent covers the age mode on 李四. At the end of that test I click rl_time and assert that the dialog now showing has its options2 month wheel visible. That pins down that 时间 opens the age picker and no longer crashes. The date mode for rl_time stays unchecked here.